When browsing mail in normal mode with no local envelope list loaded, the message position and total count are taken from the leftover search results. The position and count should only ever come from the list that matches the current mode.

In both places where MailManager works out the focused envelope's index and the total message count, the first branch handles normal mode when localEnvelopes is non-null. The else branch only checks that searchLocalEnvelopes is non-null. So when the manager is in normal mode but localEnvelopes is null, control falls through to the search list. Any stale search results then supply the index and count, and the caller sees a position from the wrong list.

The fix is to make the else branch require that we are not in normal mode, alongside the null check, in both places. That keeps the two branches mutually exclusive by mode. When neither list applies, index and totalMsgCount keep whatever defaults they had before the if. I would rather tighten the condition than clear searchLocalEnvelopes on a mode switch, because the stored search results may be reused later. A test should cover normal mode with a null localEnvelopes and a populated search list, and check that the search list's values are not used.